Using bone meal on beach grass (the mato da praia block) does nothing today. Players expect the usual fertilizer behaviour: right-clicking a tuft with bone meal should grow new tufts on the surrounding sand, and one bone meal should be used up. Without this, beach grass can only spread on its own or near players, which is slow. It also goes against how vanilla grass-like plants react to bone meal. A game test should cover it.

The beach grass already spreads by itself over time and around players standing on sandy beaches. The existing tests cover that by ticking the level and counting tufts with grassCount. Using bone meal on the block has no effect, so a player holding bone meal gets neither growth nor item use. Fixing this probably means the block implements the bonemealable contract. It has to report that it can be fertilised, and its perform step has to place tufts on nearby sand positions that fit, much as vanilla grass scatters plants. That work happens in the block class, not here. I prefer this to a custom item-use handler because vanilla bone meal then handles consuming the item and the particle feedback on its own. I still need to check which positions count as valid, meaning sand below and air above, so tufts never land on water or in mid-air.

The test should drive the real interaction path and not call the block method directly. So I build a sandy beach of radius 5 and place one tuft at (0, 64, 0). I give the player a stack of 2 bone meal and run useItemOn through the player's game mode with a block hit on the top face. Then I assert that more than one tuft now exists within radius 5, and that exactly one bone meal is left, which proves the item was used once.